When a food photo is short relative to its width, so that scaling it to the screen width leaves it shorter than the header image height, loading it in the food screen fails instead of showing the picture. Such images should still appear in the header, using the whole scaled image when it is too short to crop a strip from.

The listener scales the loaded bitmap to `AppContext.screenWidth` wide and `l` tall into `bitmap1`. It then cuts a vertically centred strip `activity.imageSizePx` tall from it for `defaultIcon`, and recycles `bitmap1`. The existing comment states the assumption outright: this needs `l ≥ imageSizePx`. When the image is wide enough that `l` falls below that, the y offset `(l - imageSizePx) / 2` goes negative and the requested height runs past the bitmap. `Bitmap.createBitmap` rejects such a region, probably with an IllegalArgumentException. I'll clamp the strip height to `Math.min(l, imageSizePx)`. In the short case the offset becomes zero and the whole scaled copy is used, so tall images keep the centred crop exactly as before.

The clamp brings in an edge case. When the region covers the entire source, `createBitmap` may hand back the source instance itself. Recycling `bitmap1` would then recycle the bitmap that `defaultIcon` is displaying. So I'll recycle only when the strip is a different object. The `foodIcon` path is unaffected. Tests should cover an image with `l` equal to `imageSizePx`, one below it, and one above it. They should check that no exception is thrown and that the displayed bitmap is not recycled.